The view models for itinerary suggestions and location detail still expose their streams through Java-style getter functions such as getLocationObservable() and getTabObservable(), while the rest of the module is moving to Kotlin properties. The location detail view model also no longer builds against the updated repository and MainRepository APIs: the near-location repository's keyword and category are now set through setter methods, and the post-listing call takes a renamed location id argument. The view model should compile against these APIs and read the same way as its neighbours, with its behaviour unchanged.

Right now LocationDetailViewModel hands out its subjects and derived streams through functions: getLocationObservable, getTabObservable, getPostObservable, getNearLocationObserbale and getNearTabChangeObservable. It also writes repostory.keyword and repostory.cate as plain properties, and passes location_id by name to MainRepository.listPostWithObservable. The repository side has moved on. Keyword and category are now set through setKeyword and setCate, and the named argument is now locationId. So this class breaks the build, and it is also out of step with ItinSuggestionViewModel, which is getting the same getter-to-property treatment.

I will turn each getter into a val with a custom get(). I will not use a stored val. The post and near-location streams build a new chain from locationSource every time they are read, and that matches calling the old function, so a getter is the honest equivalent. The simple subject getters could be stored fields, but a getter keeps them all in one style. I keep the misspelled nearLocationObserbale name as the property form of the old one. Renaming it now would widen the churn to every caller for no gain. Because the stream is rebuilt on each read, the order of side effects stays the same. Each subscription still moves the repository centre on every emission, including the replayed one. And setNearRepositoryFilter still updates the category before it emits on nearLocationTabChangeSource, so subscribers that read the repository see the new value.

Callers have to follow. Kotlin fragments and activities that call getLocationObservable() and the rest probably need to switch to property syntax. Java callers would keep the same getter names, since Kotlin generates getLocationObservable for locationObservable, but I still need to check which callers are Kotlin. The ActiveCateProvider contract is untouched here, but I should confirm it does not declare any of these getters as functions.

A test should pin down a few things. newLocation clears the keyword and resets the category to the first cateList entry before the tab-change source emits. postObservable passes a null locationId when the location is null, and it drops an earlier location's result once a newer one arrives. Reading tabObservable or locationObservable gives back the same subjects that setTab and newLocation feed.